The horizontal album rows on the home tags screen are passed to the spacing decoration as a bare literal 0 for orientation. It is unclear what that means, and it is fragile if the decoration's orientation values change. The call should state plainly that these carousels are horizontal, so spacing stays correct and readable.

Each tag row's albuns RecyclerView gets a horizontal LinearLayoutManager. An EqualSpacingItemDecoration with 16 spacing is attached only when itemDecorationCount is zero, which avoids stacking decorations when a recycled holder is bound again. The second argument is a raw 0. A reader has to guess that it means horizontal, and nothing ties it to the layout manager's orientation. If the decoration's encoding ever differs from that assumption, the spacing goes on the wrong axis without any warning.

I'll pass the decoration's own named HORIZONTAL value instead. That keeps the decoration's constructor as the single source of meaning, rather than reusing LinearLayoutManager.HORIZONTAL, which may not share the same encoding. The decoration class probably needs that constant defined or confirmed, and other callers passing literals should get the same treatment. A test should check that a bound row lays out its items with 16 spacing along the horizontal axis, and that binding the same holder twice still leaves exactly one decoration.